In GItems, the `compat` helper names its factory parameter `supplier`, but it is a `Function` from properties to an item. It sits inside a method that returns a `Supplier`. That reads confusingly. The parameter name should say what it really is, with no change in behaviour.

The `compat` method takes a modid, a `Function<Item.Properties, ? extends Item>` and an `Item.Properties`, and returns a `Supplier<? extends Item>`. When `ModList.get().isLoaded(modid)` is true, it returns a lambda that applies the function to the same properties instance. The function parameter is currently called `supplier`. The method's own comment already calls it "the factory", and the return type is a real `Supplier`. So inside the lambda, `supplier.apply(properties)` looks like calling a supplier with an argument, which misleads anyone reading the registration code.

I'll rename the parameter to `factory` to match the comment. The only use to update is the lambda body. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The loaded-mod check, shared Properties and fallback branch stay as they are. No new test is needed beyond confirming the file still compiles and items register as before.